The pay coupon reset coroutine is written against opaque type names: it extends de.h_2, implements ke.p_2, takes a be.e_2, reads an xe.j0_2, calls c.a_2.c0 and returns yd.m_2.a. Anyone reading or changing it has to guess what each of these is. The same pattern shows up across the other pay and register coroutines. I want this class to read in terms of the Kotlin coroutine and flow types these names stand for, while it behaves exactly as it does now: the coupon is hidden and the result is unit.

Right now PayCouponResetCoroutine is a two-argument suspend lambda. It calls super(2, continuation). invokeSuspend first checks the incoming result for failure, then touches Logger.Companion through ViewHelper.checkNonNull. After that it reads viewModel.couponState with j() and writes a new PayUserInfoUiState(false) with k(), without keeping any field of the old value, and returns the unit singleton. create builds a fresh instance around the same viewModel. invoke casts its arguments to a flow collector and a continuation, runs invokeSuspend with unit, and returns unit. The trouble is not the behaviour but the names. de.h_2, ke.p_2, be.e_2, xe.j0_2, xe.g_2, c.a_2.c0 and yd.m_2.a make the class very hard to read.

Going by their shape and use, these are SuspendLambda, Function2, Continuation, MutableStateFlow, FlowCollector, ResultKt.throwOnFailure and Unit.INSTANCE. I plan to import those and use them directly instead of adding local aliases or wrappers, because the sibling coroutines (PayStateLoadCoroutine, PayStateResetCoroutine and the register ones) are getting the same treatment and should match. I am keeping the j() and k() calls on the state flow exactly as they are. Whether they map to value and setValue probably needs a separate look, and renaming them here would risk changing which methods are actually called.

No logic should change. That includes the stray copy.getClass() null check and the invoke path, which runs synchronously. A test should check three things: after invoke, couponState holds a PayUserInfoUiState with showCoupon false; the return value is Unit.INSTANCE; and create returns a new instance bound to the same view model. Any callers that build this class with the old continuation type will need a look so they still compile.